The nearby-Alfamart screen still depends on the project's own helper classes for dialogs, permission checks and permission requests. Other screens are moving to the standard AndroidX equivalents, and this screen should follow so that the helpers can eventually go away. After the move, the screen must behave exactly as it does today. The "location disabled" prompt should look the same and use the same dialog style. The location permission should be checked, explained and requested the same way, with the same request code. The map and the store search should react to grants and denials as before.

Today the activity imports `ContextHelper`, `DialogWrapper` and `ActivityPermissions` from the unnamed package. `ContextHelper.checkPermission` guards location access in four places: `requestLocationPermission`, the grant branch of the permission result handler, the map-ready setup and the block that builds the `LocationRequest` and then checks permission again. `ActivityPermissions` decides whether to show a rationale and sends the request with code 2. `DialogWrapper.Builder` builds the prompt shown when neither the GPS provider nor the network provider is enabled. It uses `R.style.MyAlertDialogStyle` and a custom inflated body view. The rationale dialog in `requestLocationPermission` already uses `AlertDialog.Builder` and `AlertDialog`.

The helpers mirror AndroidX types, and the sibling activities are being moved onto `ContextCompat`, `ActivityCompat`, `RoundedBitmapDrawable` and Glide's `BitmapImageViewTarget`. Keeping this screen on the old classes would leave two parallel APIs in use. The straightforward fix is to swap the imports for `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and `androidx.appcompat.app.AlertDialog`, and to point each call at the matching class. I keep the call structure, the arguments and the control flow exactly as they are.

I could wrap the permission logic in a small local helper, or move to the activity-result permission API. I won't. That would change the flow through `onRequestPermissionsResult` and the request code 2 that the handler matches on. It would also make this file diverge from the plain class-for-class swap done in the other activities. A mechanical replacement keeps behaviour identical and makes review trivial.

There is one subtlety with `AlertDialog`. The rationale dialog already refers to `AlertDialog`, so there is probably another import of that name elsewhere in the file, perhaps `android.app.AlertDialog`. I need to check for it and drop it so the new appcompat import doesn't clash. With only the appcompat import left, both the GPS prompt and the rationale dialog will use the appcompat class. The GPS prompt must still accept the theme argument, `create()` and the `setView` call made after creation. The method names also need a look: this file calls `checkPermission` and `shouldShowRationale`. Two of the other activities use `checkSelfPermission` and `shouldShowRequestPermissionRationale`, though the third keeps `checkPermission` and `shouldShowRationale` instead. A compile against the AndroidX classes will tell me whether the names here resolve.

The edge cases I must not disturb are these. The result handler treats an empty `grantResults` as a denial. It checks the grant a second time before connecting. It connects only when `apiClient` is still null, because `onMapReady` may have created one already. The map-ready path calls `connectApiClient` and `setMyLocationEnabled(true)` only when the permission is granted. The nearby search runs either way, on the static coordinates, which may still be 0.0. The location-request path checks the permission again after setting the 90000 ms interval and fastest interval, because the client can connect after the permission has been revoked. None of these conditions change. Outside this file, other activities are being migrated the same way, and the unnamed helpers can be removed only once nothing else imports them. That still needs a search across the project.

For testing, I want to pin down several things. With both location providers disabled, the styled prompt must appear with the custom body view. A first-time request must go straight to the system prompt with code 2. After a denial, the rationale dialog must appear, and its OK button must send the same request. On a grant, the client must connect only if none exists yet. On a denial or an empty result, nothing may connect. Regardless of the permission state, the map-ready path must still run the store search.